FlapClient's request-building and background-task code calls its HTTP and reactive libraries through short, unclear method names such as g, j, h, a, d0, w0 and c, plus odd receivers like sk.l_2 and ol.a_2. Nobody reading or reviewing the class can tell what these calls do or check them against library documentation, and editing near them is risky. The same pattern runs through other parts of the app. Every one of these calls in FlapClient should use the libraries' documented public method names, with request behaviour and threading staying the same.

Most network paths in FlapClient work the same way. It asks the network manager for newRequestBuilder(), sets the url, sets a form-encoded Content-Type through a method called g, builds the request and runs it synchronously with execute(). One path sends a form body through a builder method j, wrapping the bytes in RequestBody.create with a media type from MediaType.h. The most general path can skip headers. When it doesn't, it sets Content-Type through g, builds a Headers.Builder that gets an ab_test entry through a for every experiment id, and sets User-Agent through g when userAgentBase is non-null. ApiTask.start wraps the task with sk.l_2.d0(this), shifts it with w0(ol.a_2.b()), and subscribes with c and a NoOpObserver whose onNext calls perform().

None of these names say what they do. From how each is used, I read them as follows. g is the builder's header method, j is post, MediaType.h is MediaType.parse, and Headers.Builder.a is add. On the reactive side, d0 is Observable.just, w0 is subscribeOn, ol.a_2.b() is the io scheduler, and c is subscribe. The fix is to write those names directly and import Observable and Schedulers from the rxjava3 packages.

I need to pick each replacement by its semantics, not just by how it looks. The builder's header replaces any earlier value for that name, while addHeader appends. Content-Type and User-Agent should have one value each, so header is the right match for g. The ab_test entries are different. They are added once per test name into the same builder, so they need to accumulate, and add is correct there. MediaType.parse returns null for an input it can't parse. Here the input is a constant string, so that case doesn't arise. For the task dispatch, I'll keep subscribeOn on the io scheduler so that perform() still runs off the calling thread, and I won't add an observeOn.

I could go further while I'm here, for example by switching the blocking execute() calls to enqueue, or by building the task with fromCallable. I'm not going to. This work should be a pure naming change that anyone can review line by line, and changing the threading or async model in the same pass would hide a real behaviour change inside a rename. For the same reason, I'm leaving one thing as it is: in the non-skip path, requestBuilder.headers(...) replaces the whole header set when experiments are present, which probably drops the Content-Type set just before it. That needs its own look, separate from this work.

This isn't only FlapClient. The ad manager, the user session and the deep-link handler use the same aliases for Disposable, Function1, Unit, DialogFragment, AndroidSchedulers, Consumer, doOnNext and doOnError, observeOn and subscribe. They should move to the public names at the same time so the project compiles against one consistent API surface. Any remaining callers of these aliases elsewhere still need a search before I'm done.

Tests should pin down the request shape and the threading. For a GET path, the built request should carry exactly one Content-Type header with the form-encoded UTF-8 value. The posting path should use method POST, with a body whose media type matches that same string. With two experiment ids configured, the request should carry two ab_test values. When userAgentBase is set, a single User-Agent header should be present. For ApiTask.start, perform() should run exactly once and not on the thread that called start.